Several helpers in FragmentUtils are awkward or unusable from Java callers. Also, the recycler state dump currently prints only an opaque single value. The dump should describe the RecyclerView itself, its adapter, its layout manager and its context, so logs are useful when diagnosing list problems.

appendRecyclerState currently appends whatever view.z() returns to the builder and hands back the string. That value's meaning is unclear, and it tells nothing about which adapter or layout manager the list is using. I'll write a readable description instead. It starts with a space, then the view itself, then labelled "adapter:", "layout:" and "context:" fields, separated by commas. The adapter and layoutManager may be null when the list is not yet set up. StringBuilder.append prints "null" for those, so the method needs no guard. A test should pin that exact shape, including the leading space, and should also cover a view with no adapter.

concatIntString and applyAndRegister are called from Java code. Some of that code is probably the tool click handlers touched alongside this work in ToolsFragment. Without @JvmStatic those callers must go through FragmentUtils.INSTANCE. Annotating the two functions keeps the Kotlin API the same and gives Java a plain static call. Other call sites of these helpers still need a look.